When ending a trip, choosing several expense voucher photos from the gallery in one pick keeps only one of them in the voucher row of the end-trip form. Every image picked should show up as a voucher, so drivers don't have to add receipts one at a time or lose some without noticing.

The flow goes like this. From an unfinished trip's details screen, btn_add_more opens the end-trip form. Tapping btn_ago_oil_phote in the "expenseVoucher" row then launches the gallery. The pictures that come back end up in that row's gridView_ago_photo. The result handling still needs a look. My guess is that it reads only the single returned item, or that each returned image replaces the previous one, so a multi-select pick collapses to one voucher. The fix belongs in that result path: walk every returned image and append each to the row's voucher list rather than overwrite it. A single-image pick should keep working as before.

The test should pin down the user-visible outcome, not the mechanics. It opens the trip, goes to the end form and picks two photo files in one gallery action. It waits until the voucher grid holds two entries, because the images may be processed asynchronously. It then compares the grid's items with the two absolute paths as sets, since the order the gallery hands them back is not something I want to promise. A small helper, vouchers, reads the grid's adapter items. It rebuilds the expenseVoucher row through the list's inner adapter, so the test sees what the form would actually render.